When the device is rotated during the intro, the intro can end on its own. It marks itself as shown and sends the user on to another screen. It should survive a configuration change and keep the user on the slides, including the accessibility slide. Otherwise a simple rotation skips the permission setup.

Rotating during the intro recreates MainIntroActivity, and that recreation is probably being handled as if the intro had finished. Most likely a teardown path such as onDestroy or a finish handler writes "intro_hyoujizumi" into the preferences and launches the next activity whenever the activity goes away, without checking whether it is changing configuration. The fix that fits is to record completion and navigate only on a real finish, meaning the user actually got through the slides. It should not happen on every destroy. I need to check which callback does this and guard it with isChangingConfigurations(), or move it to where the done action is handled.

In IntroTest, the accessibility-detection test gets a recreate() call right after start. After it, the test asserts three things: the preference is still absent, no activity has been started, and slide 3 is still the CustomSlide3Fragment. The existing assertEnds check then confirms that finishing the intro still opens the accessibility settings. The test needs assertNull imported.